The secure preferences API and the Room migration definitions are being reorganised in other parts of the project, so the database manager no longer matches them and will stop compiling. It needs to follow the new shape of both while behaving exactly as before. Existing encrypted databases must still open with the same passphrase, and every upgrade path from schema 23 through 55 must still be registered and run in the same order. Otherwise users lose access to their stored data or hit a failed migration on startup.

Today the manager reads the SQLCipher passphrase by calling getDatabaseKey() on the provider from SharedPreferencesModule.provideSecurePreferences() and turning it into a CharArray. It builds the migration list inside a lazy block by calling a getter function for each step, from getMigration23To24() up to getMigration54To55(). The preferences accessor and the migration definitions are changing elsewhere, so both call sites have to move. The accessor becomes getSecureToken(), and each migration becomes a value such as migration23To24 that I can reference directly instead of calling.

The comment above the passphrase says it plainly: SQLCipher only opens a file with the passphrase it was created with. So the renamed accessor has to return the very same stored value under the same storage entry, not a newly generated one. I need to check that in the preferences code rather than assume it. For the migrations, I keep migrationsLazy and getMigrations() as they are, so callers see no difference. I only swap function calls for property references. The lazy array already builds the list once, so values fit naturally. The list must keep all 32 steps with no gaps and in ascending order. A missing step would make Room fail at runtime, or fall back to something destructive if that fallback is configured somewhere, which still needs a look.

For tests, I want a migration test that creates a database at version 23, runs it through getMigrations(), and checks that the schema at 55 validates. I also want a check that a database created before this change still opens with the passphrase the new accessor returns.